The converter classes still cast the results of dom4j `elements()` calls to `List<Element>` or `Element` by hand and suppress unchecked warnings to do it. Now that dom4j's element lists are typed, these casts and suppressions are noise. Clean them up without changing conversion behaviour.

In `SalticamPhase2XmlConverterVersion_1_01`, `convertFilters` walks the tree recursively. It casts `element.elements()` to `List<Element>` for the for-each loop, and that raw-to-generic cast is the only reason for the `@SuppressWarnings("unchecked")` annotation and the `java.util.List` import. With a dom4j whose `elements()` returns `List<Element>`, I can iterate it directly. The annotation then has nothing to suppress and the import is unused, so both go.

The same pattern runs through the sibling Salticam converters. `ProposalPhase2XmlConverterVersion_2_2` and `ConversionSupport` have `(Element)` casts on `elements().get(i)` and `elements(name).get(0)`, so I update them all together for consistency. Behaviour must not change: the same children are visited in the same order, and the namespace check on `Filter` is untouched. A test should convert a sample Salticam phase-2 document and confirm the nested Filter handling gives the same output as before. That test only means anything if the project's dom4j dependency really does expose typed lists; otherwise the code won't compile, so that needs checking first.